The restart lambda for the signature scaffold and the custom-tip arrow button no longer builds. Both are now ordinary composables, with the signature scaffold imported from `app.util2`. Restarting either variant still needs to redraw it with the same handler or modifier, enabled flag and content.

Today `BooleanSlotLambda.invoke` handles both variants the same way. For variants 0 and 1 it calls `SignatureScreenKt.SignatureScaffold`, and for any other variant it calls `CustomTipComposables.TipArrowButton`. Each call passes the composer, `updateChangedFlags(flags or 1)` and `defaultFlags` directly as extra arguments. `TipArrowButton` is now a plain `@Composable` in an object, taking `onClick`, `enabled` and a defaulted `modifier`. `SignatureScaffold` is imported by name from `app.util2`. Neither call shape resolves against those declarations.

My plan is to keep the composer and changed-flag wiring. I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and updated flags. That leaves the restart contract of the class intact. Calling the composables directly from a non-composable `invoke` is not allowed. `defaultFlags` goes away. This looks harmless for `TipArrowButton`, because the modifier is always passed explicitly here. I still need to check that nothing else reads `defaultFlags`. The cast depends on how composable lambdas are represented at runtime, so a test should restart both branches and confirm the composable redraws with the same slot state, enabled flag and content.